When the cast remote is left, the lesson's watching gets reported to the course site several times, not once. A single exit can end the remote through the user's exit, the TV's stop answer and its STOPPED state. One exit should produce exactly one watch record, so that watch time is not counted more than once.

PlayRecord is a singleton object. Its videoCRM() logs the lecture, sub, play, VIP, progress and time counters, looks up the course and lecture through VideoListDao, and goes on to report them. Nothing stops it from running again, so every path that ends the remote sends another record. The cast remote probably has three such paths for one exit: the exit button's stop(), the TV's stop answer, and the polled STOPPED transport state. Each of them triggers the report. I could remove the duplicate callers one at a time. I'd rather guard the reporter itself with a private reported flag. videoCRM() returns at once if the flag is already set and sets it before it logs anything.

The flag has to be cleared again when a new session starts. Otherwise a second lesson in the same process would never be reported. So the setup method that stores subId, videoPlay and isVipCourse also sets reported back to false. The test should click exit and wait for STOPPED and for a first restVideoRecords entry. It then lets the once-per-second state polling run for a couple more seconds and asserts that there is still exactly one record.